The startup step that configures the Vert.x core uses locals that say nothing about what they hold. Examples are tmpArgument and tmpArgument1, and a list called transportConfigurations that is really passed in the customizers position. Anyone tracing the startup order through these steps has to work out each argument by position. The names should say what each value is, so the call to configureVertx reads plainly.

Today this step builds a VertxCoreRecorder and takes the VertxConfiguration. It creates an empty ArrayList, resolves LaunchMode.valueOf("NORMAL"), and fetches the ShutdownContext and the executor stored under "proxykey28". It then calls configureVertx(config, tmpArgument, tmpArgument1, transportConfigurations, executorProxy). The list is named for transport configurations, and so is the comment above it, yet it sits in the customizers slot. The two tmpArgument names hide that they are the launch mode and the shutdown context. I'll rename them to customizers, launchMode and shutdown and fix the comment to match. The neighbouring startup steps for the executor, context propagation, Arc and VertxProcessor get the same kind of renaming, so they read consistently.

This is a naming-only change. The order of arguments, the values passed, the key read ("proxykey28"), and the comments about "proxykey31" through "proxykey33" and the ordering before VertxProcessor.build and SyntheticBeansProcessor.initRuntime all stay as they are. I am not reordering or merging any steps, because those ordering comments matter. No behaviour should change: the list still goes in empty, and the launch mode is still "NORMAL". A test need not cover anything new. The existing startup tests should still pass.